Tests cannot yet check what the app does when a server reply arrives after the user has left the screen that asked for it, for example a car login or a radio station load. The shared test helpers only offer waiting while the main looper runs, so the reply is handled before the test can leave the screen. Tests need a way to hold the reply until the screen is gone, then let the app handle it.

The shared helpers have `until`, which idles the main looper in 100 ms steps while it waits. That is fine for normal flows, but it means a reply posted by a background request gets handled at once. To test "screen left, then reply handled" I need the opposite. I have to wait, without idling the looper, until the server's `requestLog` has a line that starts with the request, and until the main looper is not idle, meaning the callback is queued there. Only then can the test leave the screen, often inside `synchronized(server)`, and afterwards run the queued work. Checking the request log alone is not enough, because the server may log the request before the client has posted its callback, so the looper check matters.

I'll write this as a plain polling loop: check every 10 ms, and call `fail` with the request text after 10 seconds. I use a loop here because `waitFor`'s internals still need a look, and a loop keeps the looper untouched. A second helper runs that wait and then idles the main looper once, for tests that just want the late answer handled. The radio, car and dependants tests use these to check that a late reply neither crashes nor loses the login.